The manufacturer list fragment is hard to read because of unclear names and bare literals. The socket request payload lives in a variable with a garbled name and is copied through a throwaway temporary. The success callback's parameters carry names such as tempRandomId and the misspelled isDestoryData, which do not say what the values are. The no-data layout calls pass a bare 0 where a visibility is meant. I want these names and arguments to state their intent and to match the sibling list fragments, with no change in behaviour, so that later work on this screen is less error-prone.

Right now the refresh path builds a JSONObject named mjsonObjJsonObject. Inside the event-queue loop, when a matching entry is found, it parses the Gson output of a ManufacturerDataPassDTO into a local mJsonObject, assigns that to mjsonObjJsonObject, and breaks. If isCalling stays false, that object is then handed to SocketAsyncInterfaceUtils.init for "manufacturer" ":getAll". The temporary adds nothing. I'll call the variable requestJsonObject, since that is what it is, and assign the parsed object to it directly. The value that reaches init is the same either way.

The onSuccessListener override names its fourth and sixth parameters tempRandomId and isDestoryData. Neither name tells a reader what the callback delivers. The collection fragment's override uses method and isInternetError for the same positions, and I'm aligning this override with it so all the list fragments read the same. The interface declaration probably uses or should use those names too, and I'll check it. Renaming an override's parameters doesn't change its signature. What I have to confirm is that the method body doesn't reference tempRandomId or isDestoryData anywhere. If it does, those references need the new names, or the code won't compile. The lines I'm working around use only notifyData, status and responseResult, but I'll scan the whole method.

Utils.NoDataFoundLayout is called twice here with 0 as its last argument: once in the success handler when there is no data and notifyData is false, and once in the empty-list branch under !isLazyLoad. That argument is a visibility, so I'll pass View.VISIBLE. It is 0, so the no-data layout behaves exactly as before, and the intent becomes readable. I'm not introducing a new constant because the framework one already says what's meant. Other callers in the project, such as the product and collection fragments, use the same pattern, so this keeps usage consistent. View is already used in this file for llNoDataFound.setVisibility, so no new import should be needed. I'll still confirm that when compiling.

There are no real edge cases, because nothing changes at runtime. Two things could go wrong. The first is a stale reference to a renamed parameter, and the compiler catches that. The second is if requestJsonObject were somehow left as the empty default when a queue entry matched. With the direct assignment before the break, that can't happen.

No new test is required for a rename. A check should still confirm two things. First, that an empty manufacturer response still shows the no-data layout with the thumbs-down drawable and hides the recycler view. Second, that the first-page request still carries the same serialized ManufacturerDataPassDTO payload to the socket call as before.